The ad-network wrapper code is cluttered: the Facebook banner's error callback spells out the full package name of its error type, and each rewarded-video completion handler builds a throwaway local string just to pass it on once. I want this tidied without any change in behaviour. Rewards must still grant "offerwall300" on every network.

Right now, in `FacebookM`, the banner `AdListener`'s `onError` declares its parameter as `com.facebook.ads.AdError` even though `Ad` sits beside it unqualified. The rewarded-video completion callback assigns `"offerwall" + 300` to a local `aRewarditem` and then hands it straight to `AppActivity.buyItemOk`. The Ironsource and Admod wrappers repeat the same local-variable pattern, so I'm cleaning all three together to keep them uniform. In Admod I'm also dropping a redundant local alias of `_activity` and the separate `adViewA` field.

Before shortening the parameter type to plain `AdError`, I need to confirm that the name resolves to the Facebook class. That probably means an existing import, and I should check that no other `AdError` is imported in this file. If it resolved to a different type, `onError` would stop overriding the callback. For the reward, I'm passing `"offerwall" + 300` inline instead of hardcoding a literal. That keeps the expression identical to what the comment describes and to the other networks. A test should check that completing a rewarded video still calls `buyItemOk` with "offerwall300", and that a banner error still logs and sets `isAdBannerReady` to false.